The Robolectric job tests reach the game through two separate helpers: one for the main screen and one for the arena. Each has its own registry loading and setup, so a test that crosses from the tavern into a duel needs both. I want a single shared entry point for starting a new game, with a clearer name for the character-creation step, so all job tests set up the same way.

Right now MainScreenJobTest, and the Piracy, Quit, Tasks, DevTools, Ads and Rating job tests, call MainScreen.loadRegistries, MainScreen.open (sometimes with a level) and MainScreen.createPlayer plus MainScreen.installedBy. CombatTest instead calls Arena.loadRegistries, Arena.openMap and Arena.startFirstDuel. It also overrides the ShadowPausedAsyncTask executor with a direct executor in its own setUp. Two helpers for one game flow invite drift between them. I could have Arena delegate to MainScreen, but a single NewGame helper owning loadRegistries, open, openMap, startFirstDuel, installedBy and a renamed createCharacter is simpler. "Character" also matches CharacterLauncher.pendingCharacter, which the tests already touch.

In this test class the work is mechanical: repoint setUp, the open calls and the createCharacter/installedBy pair in characterWithoutTraitsMustChooseThem. The assertions stay as they are. The real risk is in CombatTest. Once its local executor override goes, the shared loadRegistries probably has to install that direct executor. Otherwise duels may not run to completion in the 30-second idle. I still need to confirm that doing this for every job test does not change behaviour elsewhere. The old MainScreen and Arena helpers then go away. The existing suites passing unchanged is the check.